Several suspend lambdas, loaders and the NDT7 measurement session type their callbacks with project-local interfaces, FlowValue and Function22. These do not line up with the Kotlin coroutine machinery the code already extends and calls. The classes should use Kotlin's standard function types so callers and coroutine runtime agree on one contract.

Today MeasurementSession keeps its progress sink as a FlowValue and takes one in its constructor. NdtTaskRunner.runTest passes a FlowValue through when it builds the session. Meanwhile the continuation classes extend SuspendLambda yet implement FlowValue, and the DataStore continuations carry their update block as Function22. A SuspendLambda built with arity 1 that exposes invoke(Object) is a one-argument Kotlin function. The coroutine helpers and Kotlin callers probably expect kotlin.jvm.functions.Function1 and Function2. The local interfaces are unclear duplicates that keep these types from matching.

I am replacing FlowValue with Function1 and Function22 with Function2 everywhere, and adding the kotlin imports each file needs. I am not keeping FlowValue as an adapter, because a second callback type would leave the mismatch in place. In this file only the progressSink field and the constructor parameter change type. How progressSink gets invoked still needs a check, and every remaining FlowValue or Function22 use in the project needs a look. A test should check that runTest hands a Kotlin lambda to the session and that progress updates reach it.